The long-video collection screen has only an "编辑" button and the list. There is no way to actually remove selected collected videos, so edit mode is half useful. A "删除" button should appear under the list that deletes the chosen items.

Today onCreateView builds a column holding the "编辑" button, wired to toggleEditMode through ViewClickHandler case 14, and the RecyclerView. A deleteDialog is prepared, but no control on screen seems to lead to it, so a user who enters edit mode and ticks items cannot delete them.

The other screens in this pass, such as BrowseHistoryActivity and ConfirmBottomSheet, give their new controls other index-dispatched listeners, h_2 and DispatchingClickListener, instead of adding more cases to ViewClickHandler. I'll follow that and append a "删除" button built with h_2(14, this). Case 14 of h_2 probably has to handle this fragment, likely by showing deleteDialog or deleting the checked items. I still need to confirm what that branch does. A test should check that the column has three children in the order edit button, list, delete button. It should also check that tapping delete with nothing selected does nothing harmful.